Our Robolectric tests that talk to the local test server each carry their own copies of the same steps: logging in, tapping a ButterKnife-bound button, and waiting for the next screen. The login test keeps one set, the main-screen test another, and the pay-success test uses yet another sign-in path. The copies already differ. Worse, a server answer that is still on its way when a test ends can land during the next test's setup, after Robolectric has reset, which makes the suite flaky. I want one shared set of these steps, and I want every test class to let pending answers land before it finishes.

Today the login activity test defines four package-private statics at the bottom of the class. `logIn` starts `TestServer`, builds a `LoginActivity`, fills `etPhone` and `etPwd`, and clicks `btnLogin`. `next` polls `getNextStartedActivity` through `TestServer.waitFor`. `click` resets ButterKnife's `DebouncingOnClickListener.enabled`, performs the click, and idles the main looper. `settle` waits 1500 ms by calling `waitFor` with a condition that never holds and swallowing the resulting AssertionError. The main activity test repeats the login sequence inline in `openAfterLogin`. It also has its own `click`, which does not idle the looper afterwards. The pay-success test goes through a separate `SignIn.as`. Nothing runs after each test, so a response that arrives late is handled in whatever test comes next, on top of freshly reset Robolectric state. That is the real source of the trouble.

I am moving these helpers into `TestServer`, next to `start` and `waitFor`, because every server-backed test already depends on that class. The alternatives the code suggests are worse. Leaving the statics on `LoginActivityTest` makes other test classes import from a test class. Keeping per-class copies is how `click` drifted in the first place. I will split the ButterKnife reset into `tap`, which does not idle, and `click`, which taps and then idles. That way a test can still see what a tap left posted. I will also replace the exception-swallowing `settle` with one that simply idles until a deadline passes. Its default is 500 ms, with an overload for longer waits.

In this class the removed statics become static imports of `TestServer.click`, `logIn` and `next`, so the existing routing assertions read the same. I also add an `@After` that calls `TestServer.settle()`. `MainActivityTest` and `PayforSuccessActivityTest` get the same `@After`. `openAfterLogin` collapses onto `logIn` and `next`, and `SignIn.as` gives way to `TestServer.signIn`. The imports that only served the old helpers go: Activity, Intent, Looper, View, TextView, the debouncing listener and ReflectionHelpers. Any remaining caller of the old 1500 ms `settle` still needs a check to see whether 500 ms is enough there or whether it should pass a longer time explicitly.

The edge cases are a debounce runnable left queued by an earlier test and an answer arriving just after assertions finish. The first is handled by resetting the static flag on every tap. The second is handled by the after-hook. The tests should keep pinning that each test phone number routes to its expected activity and that the stored token appears after sign-in. Running the classes together, in any order, should show no cross-test leakage.